Queued characteristic writes are not serialized. A second write can start while the first is still in flight, because the "write pending" guard in writeNext never holds. On BLE this can drop or reject writes. Each queued value should wait until the previous write's callback arrives. A write that fails to start should not stall the queue.

Right now writeNext checks that pendingValue is null, polls the queue, calls setValue and then h on the characteristic. It then clears pendingValue unconditionally, so the value is null again on return. That makes the guard meaningless. Any caller that invokes writeNext again before the write callback g fires starts another write on top of the pending one. The callback g just calls writeNext, which only works as a drain loop, not as a lock. The fix is to keep pendingValue set after h succeeds, and clear it only when the write is over. h's result is used as a boolean, probably meaning whether the write was issued. If it returns false, I clear pendingValue at once so the queue does not stall waiting for a callback that will never come.

The write callback g must then clear pendingValue before calling writeNext. Otherwise the queue would stay blocked forever. Entries with null data still never set pendingValue, so they are not held. An empty queue still leaves it null. The class comments describing the old set-and-clear behaviour need updating. Tests should cover several things. Two queued items with two writeNext calls give one write until g runs, then the second. A false return from h lets the next writeNext proceed. g clears the pending state and sends the next item.